The mod's creative tab is still referenced as KhypsItemGroup, a leftover name that doesn't match the mmorpmobs mod. The heal staff, spears, axes, clubs and dimension items should all point at a tab named after the mod, so the naming stays consistent and the mod stays easy to maintain.

The heal staff currently imports KhypsItemGroup from the itemgroup package and passes KhypsItemGroup.tab into Item.Properties via func_200916_a when it builds its sword. That name doesn't fit the mmorpmobs package or MmorpmobsModElements. I want the tab to be MmorpmobsItemGroup. I'm renaming the class rather than adding a second group and leaving the old one in place, because two tab classes would split the items or leave a stale reference behind. The renamed class still needs to expose a static tab field so every call site stays a one-token swap. For the staff, I only change the import and the tab argument. The damage 3 and speed -3f stay the same, as do the empty repair ingredient and the func_77659_a override.

Every other item that references the group has to move in the same pass, or the build breaks. That covers the rubyspear, woodspear, vertitespear, metalspear, golditespear, massue, metalaxe, and the fire, metal, firewater and watered dimension items. The itemgroup class file itself gets renamed. A useful check is to confirm that no KhypsItemGroup references remain anywhere in the project. It's also worth checking that the tab's registration label is unaffected, so the staff still appears in the same creative tab in game.